The home tab of the main screen ignores two user settings that the Appearance and behaviour screens already let people change. Its post list always draws the extended card, whatever layout the user picked. Its "Mark all read" row marks everything read at once, even when "Confirm mark all as read" is on, and that setting is on by default. Home should draw the card for the chosen layout (simple, compact or extended) and follow it when the setting changes. With confirmation on, tapping "Mark all read" should ask first and mark posts read only after the user confirms.

Today the home branch of OverviewEntryContent draws one row when there are items. That row calls posts.markAllRead() directly. Then postCards walks the list and calls ListItemLayouts.ExtendedItemCard for every post inside its movable group. Neither path reads the settings repository. So the values the Appearance and behaviour screens write, as SettingFlow kinds, have no effect on home. This is the whole cause: the settings are stored, but this composable never subscribes to them.

I want one small helper that turns a setting kind into composed state. It fetches the PostListViewModel through ScreenKit.viewModel, the same way as elsewhere. It remembers the Flow from posts.appDatabase.setting(kind) so each recomposition does not create a new flow. It then collects that flow with collectAsState, giving a fallback value to use until the store answers. I wrap it in its own replaceable group keyed by the kind, so two calls in one composition keep separate slots. The other option is to thread the values in as constructor parameters, as the Action0 suppliers are. That would mean changing every caller, and the view model already exposes the repository, so reading from it here is simpler.

For the layout I read kind 13 with DefaultLevel.Default as the fallback. DefaultLevel.Simple maps to ContentCard and DefaultLevel.Compact maps to CompactItemCard. Anything else keeps ExtendedItemCard. Each branch sits in its own replaceable group with a distinct key. That way a change of setting swaps the slot content cleanly instead of confusing one card's state with another's, matching how the ItemContentLambda draws these cards. ContentCard has a different signature: it takes no ConstantAction and no trailing flags. So its arguments and change masks differ from the other two cards, and I need to check them against its declaration. The bookmark, link and read-toggle lambdas stay the same for all three layouts.

For confirmation I read kind 11 with Boolean.TRUE as the fallback. While the store has not answered, the safe default is to ask. I move the row into its own markAllRow method. When confirmation is on, a tap sets a remembered "asking" flag; when it is off, the tap marks everything read directly. While the flag is set, GeneralHelpers.confirmationDialog is shown. Its confirm action calls markAllRead, and its dismiss action clears the flag. I need to check whether that dialog also closes itself after confirm. If it does not, the flag stays true after marking, and I should probably clear it there too. The dialog sits inside its own replaceable group, so showing or hiding it does not shift the slots that come after it.

The existing compose test taps "Read all now" and expects the posts to be read right away. With confirmation on by default, that test now has to expect "Mark all as read?" and tap "Confirm" first. Setting up the main screen is long, so I will pull it into a shared showMain helper in the test class.

A new test should pin down the layout switch. It inserts a post with a description and writes Compact to kind 13. It then expects the title to show without the summary. It then writes Default and waits for the summary to appear. That proves the cards follow live changes to the setting, not just the value at startup.